Many view-binding classes cast the result of each ViewBindings.findChildViewById lookup to the field's type, even though the target type already decides it. The casts add noise across many files. They should go, with binding behaviour and missing-view error reporting left exactly as they are.

In ItemToolImgBinding.bind the code looks up iv, then tv, casting each result to ImageView or TextView. missingId is set before each lookup, so a missing child is reported by its own ID. findChildViewById probably already returns a generic type inferred from the assignment, which makes these casts redundant. I should confirm its signature before relying on this. The same pattern appears in DialogZloadingBinding, ItemToolsLeftBinding, ItemVipMenuBinding, the AI draw and copy-writing bindings and others, so I will apply the same edit to every binding that uses it.

Only the child lookups change. The root cast, such as (RelativeLayout) view, stays because bind receives a plain View. Dropping the explicit child casts does not remove the type check: the compiler still checks the type at the assignment, so a child of the wrong type still throws ClassCastException. A test should pin down three things. Binding the correct layout fills both fields. A layout missing tv reports tv. A wrong root type still throws ClassCastException.